The app reaches its Retrofit client through several different `HttpClient` classes imported from various packages (network, http, nd, net). Requests should all go through the single shared Retrofit helper in the miterix library so that service creation is consistent across every screen.

Today the address-search screen builds its POI query URL from the query text, the `type=query` suffix and the tianditu key. It then calls `HttpClient.getInstance().create(PoiSearchApi.class).fetchSearch(url)` and enqueues a `SearchCallback`, which posts the result back to the main thread. That `HttpClient` is imported from `network`. Other screens import a class of the same name from `http`, `nd` or `net`, so which client a screen gets depends on an import line. I want one entry point: `com.miterix.retrofitutils.RetrofitUtils`.

It appears to expose the same `getInstance()`, `create(...)` and, in the download helper, `getRetrofit(...)` calls. So I can swap the import and the call site without writing an adapter. The URL building, `fetchSearch`, `SearchCallback` and the surrounding try/catch stay untouched. Many other activities, fragments and Kotlin utilities need the same swap. I still need to check whether any remaining references to the old classes exist, and whether `RetrofitUtils` sets the same base URL and interceptors. A test should confirm the search still reaches `SearchCallback` with results.